The Oxhorn test and the expert income test each step through the month picker the same way, in six lines. They take the picker launch the page just started, check that it is BottomTwoPickerYMActivity, build the picker with a "DATE" of "2025年11月", press confirm and hand the result back to the page. The copies can drift apart, and they clutter the tests. I want one shared way to pick a month in these Robolectric tests, so each test says in a single line which month it picks.

In OxhornTest, once tv_reward_gift_calendar is clicked, the code takes the next started-for-result intent from the detail activity's shadow and asserts that its component is BottomTwoPickerYMActivity. It then builds the picker from a copy of that intent with "DATE" set to "2025年11月", clicks tv_bottom_two_confirm, and calls receiveResult on the detail activity with the picker's result code and intent. ExpertIncomeTest repeats this almost exactly against its own page. PersonalServer already holds shared helpers such as waitFor and shown, so a static pickMonth(Activity page, String month) belongs there. I make the month a parameter so the helper is not tied to November. The class check on the launched component stays inside the helper, so each call still checks that the picker actually opened.

In this file the call becomes PersonalServer.pickMonth(detail, "2025年11月"). The imports of BottomTwoPickerYMActivity and ShadowActivity are then unused, and I drop them. Shadows, Intent and the assert imports are probably still used by the rest of the test, so they stay. Inside the helper I refer to the R class by its full name, because PersonalServer may not import the app's R. The test keeps its behaviour: it waits until "投资者乙" appears in the cash fragment and asserts that "投资者丙" does not.